The withdraw record presenter's page request chain uses unclear single-letter calls (a, d, b, Schedulers.e()) that are hard to read and probably don't match the Rx API. It should state plainly that the request is bound to DESTROY, runs on IO, delivers on main, and returns a cancellable Subscription.

Right now the presenter returns api.fetchRecords(page) chained through .a(view.bindUntilEvent(LifecycleEvent.DESTROY)), .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(new ResponseObserver<WithdrawRecordList>(view)). From the arguments the intent is clear: apply the lifecycle transformer, subscribe on the IO scheduler, observe on the main thread, then subscribe. But the names say none of that, and they probably don't resolve against the RxJava 1 Observable API. I'll use compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches what the other presenters (member list, mail, coupon, trade, delivery) are getting. I'm not inventing a shared helper transformer, because the same explicit chain keeps every presenter consistent.

The return value must stay the Subscription from subscribe, because the adapter's onCancel unsubscribes it. I'll check this file's imports and the contract's return type: sibling files needed rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. observeOn has to stay last, right before subscribe, so ResponseObserver callbacks such as onRequestStart run on the main thread. A test should pin three things: callbacks arrive on the main thread, unsubscribing the returned Subscription stops delivery, and a DESTROY event ends the request.